The order module's API classes, such as the order-details menu actions (apply completion, start, bind machine, fee change, pay and so on), declare their results with an RxJava type called `b0_2`. The name is unclear and does not match any RxJava type we use elsewhere, so these signatures do not line up with the standard `Observable` that callers, Retrofit and our scheduler helpers work with. The order APIs should expose plain `io.reactivex.Observable` results, matching the service interface. Every request must stay exactly as it is today, so the module builds and reads cleanly without changing any behaviour.

Today `OrderDetailsMenuApi` implements `OrderFlowApi`. Each override takes an order id and sometimes a machine id, money or change id. It fetches the service from `OrderServiceProvider.getOrderService()`, calls one endpoint method, composes `RxSchedulers.ioToMain()`, and returns the result typed as `b0_2<BaseResp<...>>`. That type comes from an `io.reactivex.b0_2` import. It is unclear what that name refers to. Everything around it expects RxJava's ordinary `Observable`: `compose` with a scheduler transformer, Retrofit's call adapter, and subscribers in the UI. So the declared types no longer describe what the code actually returns.

The fix is a type-level rename across the order module. `OrderService` now declares its endpoints as `Observable<BaseResp<...>>`. The API classes that wrap it, `OrderDetailsMenuApi`, `OrderChildApi` and `ChangeOnlineApi`, have to follow, and so does the Java `OrderApi` Retrofit interface. In this class I replace the import with `io.reactivex.Observable`. I then change the return type of `closeOrder`, `getReceivedOrderDetail`, `bindMachine`, `checkOrder`, `finishOrder`, `payOrder`, `getAfterFeesIncome` and `applyChange`. The method bodies stay as they are.

I could alias the new type under the old name through an import alias, or add a typealias, and leave the signatures alone. That would shrink the edit, but it keeps an unclear name alive in every signature and hides the real type from readers. The codebase does use an alias elsewhere, importing `NorsaNixOrderTabEntity as OrderTabEntity`, but that is a bean under a different name. For the reactive type itself I would rather write `Observable` everywhere so the overrides read the same as the service.

Because these are overrides, `OrderFlowApi` must declare the same `Observable` return types, or the overrides stop compiling. The same applies to `OrderOperationApi` and `OnlineChangeApi` for the sibling classes. I also need to check the service methods this class calls but that I am not editing in this spot: `applyCompletion`, `getReceivedOrderDetails`, `bindVehicleChange`, `deleteItemsOrder`, `applyStartItemsOrder`, `affirmChangeOnline`, `getAfterFeesIncome` and `affirmItemsOrderUpdate`. They should all return `Observable` as well. Any other callers that named `b0_2` explicitly probably need the same replacement.

There is one edge case to check. The service declares nullable generics, for example `Observable<BaseResp<String?>?>`, while these API methods promise non-null ones such as `Observable<BaseResp<String>>`. Whether that compiles depends on how `RxSchedulers.ioToMain()` declares its type parameters. If inference does not bridge the gap, it will show up as a type mismatch that I have to resolve in the signatures, not with a runtime cast. I am not touching behaviour. `checkOrder` still sends `deleteItemsOrder`, the same request as `OrderChildApi.checkOrder`. `finishOrder` still sends `applyStartItemsOrder`. `payOrder` still takes money as a String and `getAfterFeesIncome` as a Float. The existing comments describing this stay accurate.

The main test is that the module compiles with `b0_2` gone. Beyond that, a unit test with a mocked `OrderService` should pin down that each `OrderDetailsMenuApi` method calls the same service method with the same arguments, including the String and Float money values and the change id. It should also check that the returned `Observable` emits the service's `BaseResp` unchanged. With test schedulers in place, a test can confirm the `ioToMain` composition is still applied.